Exporting an area to CSV loses sample rows. When a sample's species is no longer in the project's species table, or its species has no matching growth form, that sample drops out of the export. When a sample has no comment, the export breaks outright and the file comes out with nothing in it. Field data must not vanish silently from an export. Every sample in the area should appear in the CSV. A missing species or growth form should simply give empty values, and a missing comment should export as an empty comment.

The site export builds a query that LEFT JOINs COLO2016 (the species table, whose name is swapped for the stored table name before the query runs) onto SampleData by SpeID. It then INNER JOINs GrowthForm on COLO2016.GrowthFormID. In both query branches, that inner join cancels the left join. When a species row is missing, its GrowthFormID is NULL, the inner join matches nothing, and the whole sample row is dropped. So both branches need LEFT JOIN for GrowthForm as well. With that, orphaned samples survive and come back with null species and growth-form columns.

The second failure is in the row mapping. COMMENT is filled with cursor.getString(11).replaceAll("\n", " "). For a NULL comment, getString returns null and the replaceAll call throws. The catch block only logs the exception and returns the list as it stands, so the loop stops at the first comment-less sample. I'll check cursor.isNull(11) and store "" in that case. The newline-to-space behaviour stays as it is for real comments. I'm not going to coalesce in SQL, because the query text is already complex and the table-name substitution works on it. A guard at the read site is also clearer. The other string columns are passed straight to setters, so nulls there are probably harmless, but the CSV writer still needs a look for how it handles them.

Separately, the finally blocks in List(), Insert() and ExportSite() call cursor.close() without a null check. If the query throws before the cursor is assigned, the close raises a NullPointerException that hides the logged cause. I'll guard those closes so the real error is what shows up.

The export test should reproduce both conditions on the renamed "Alpine Flora" table. It should delete one species row that a sample still references and set every sample's Comment to NULL. Then it should check that alpine-NorthSite.csv has the expected number of lines, not just that the file exists, because existence alone passes even when every row was dropped or the mapping aborted.